Several screens, including the screening list, the leave activity log dialog, the recognition home and the idea list, look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. This extra layer of names makes the code harder to follow, hides where each id really comes from, and means any id added to a layout also has to be mirrored there. Please move these screens to reference view ids directly from `R.id`, with no change in behaviour. Refresh spinners, snackbars, empty states and error views should work exactly as they do now.

Today `ScreeningFragment` imports `com.elvavel.app.ViewIds` and passes its members to every `findViewById` call. That covers `progress_bar`, `recruit_swipe_refresh`, `layout_recruit_exception_view`, `rv_recruit_list`, `layout_recruit_empty_view`, and the nested `empty_iv` and `empty_tv`. The fragment already imports `com.elvavel.app.R` for strings, drawables and colours, so every other resource goes through `R` and only view ids go through this second holder. It is unclear why `ViewIds` exists. Its members carry the same names as the layout ids, so it probably just forwards to them. The same pattern appears in `LeaveActivityLogDialogFragment`, `RecognizeHomeActivity`, `IdeaHomeFragment` and other files.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import from each file. I am choosing a plain reference swap over moving these screens to view binding or cached properties. Those options would be a much larger change and would alter when views are resolved. Here the only goal is to remove the indirection. Every `requireView().findViewById` call stays where it is, including the repeated lookup of `recruit_swipe_refresh` in the observer, `refreshList`, `onRetry` and the snackbar calls. The `setupRecyclerView`, `setupSwipeRefresh` and `updateEmptyState` paths keep their current structure too. Only the id source changes.

The main risk is an id that exists under a `ViewIds` name but not under the same name in `R.id`, or one that resolves to a different integer. If a name is missing, the build fails, which is easy to catch. A different value would be worse, because `findViewById` would return null or the wrong view at runtime. I need to confirm that each `ViewIds` member really is the matching `R.id` value. Part of that is checking that `empty_iv` and `empty_tv` live in the included empty-view layout. `updateEmptyState` finds them inside `layout_recruit_empty_view`, and `RecognizeHomeActivity` finds them inside `layout_recognize_empty_view`, so both includes must carry those child ids.

The generic type arguments on `findViewById` stay as they are: `SwipeRefreshLayout`, `ImageView`, `TextView`, `View`. In `RecognizeHomeActivity` these also include `LinearLayout`, `ExpendableFabView`, `CustomFilterBar` and `EmptyRecyclerView`. The ids point at the same layout elements, so the casts should hold.

Beyond the four files I am looking at, other files also use `ViewIds`, and they need the same treatment so that no import of it is left dangling. After that, I should check whether `ViewIds` still has any users. If none remain, it can probably go, but that depends on a full search of the project, including build scripts or generated sources that might produce it. I will decide only after the search.

For verification, the build compiling is the first signal. Beyond that, a test should pin down that these screens still find their views. For `ScreeningFragment`, a pull-to-refresh should stop the spinner once results arrive. The empty view should show `ic_screenings_history_empty` and the no-history text when `statusFilter` is `"SCORED"`, and the not-scored text when it is `"NOT_SCORED"`. A failed first load should show the exception view, and a failed swipe refresh should show a snackbar anchored on the swipe layout. Retry should make the progress bar visible again. Similar checks apply to the leave activity log's exception view and swipe refresh, and to the recognition home's create button, which is visible or gone depending on access.